A billing's settlement time does not survive storage. When a billing with a time such as "2024-05-01 10:30:00" is saved and read back, the time comes back as a number instead of the text that was stored, so the settlement time is lost. This needs fixing because the time is what the driver sees for a finished order. Also, many database helper methods leave their query cursors open when they finish. They should release them every time, so resources do not pile up over a long driving session.

The billing read in DBHelper takes the row and copies each column into a ContentValues. The "time" column is copied with c.getInt(2), like its numeric neighbours distance, park_fee and road_fee. The time is stored as a formatted date string, so reading it as an int forces SQLite to turn the text into an integer, and the formatted value is lost. The fix is to read that column with getString. The other numeric columns really are integers, so they keep their getInt calls. I will not change how billings are written. The value is already stored as text, and only the read side is wrong.

While I am in this file I also want to fix the cursors. Nearly every query method opens a Cursor, reads from it and then calls closeDB() without closing the cursor. That leaks the cursor's window, and Android warns about finalized cursors that were never closed. I want each cursor closed right after its last read and before closeDB(). I considered wrapping every method in try/finally. But the methods are short and straight-line, and the helper does not use that pattern anywhere, so a plain close() at the end of each read fits the existing code better and keeps the change small.

There are a few edge cases. In the methods that already guard with c != null, or that read the cursor only inside such a block, the close belongs inside that same guard, so I do not introduce a new null dereference. In the server order insert and the push_message insert, the cursor is only used to check whether a row exists. I close it before closeDB() so it does not outlive the check. In the scan that collects invalid orders, the comment says expired IDs are gathered first and deleted after the loop. Closing the cursor once the loop is done, before the deletes run, keeps that order intact. The exists check reads moveToFirst() into a local first, so closing afterwards is fine.

For the test, I want a round trip: store a billing through updateBilling with a status and a time string, then read it back with getBilling and assert that getAsString("time") equals the exact string that was stored. That test would fail with the old getInt read. The cursor closes are harder to assert directly. The existing new-order and push-message tests should keep passing, which probably covers them well enough.